The logbook data access class has three readers: one parses the server response, one stores it on the device, and one reads it back from the local database. Each starts by emptying its shared list fields, but they do not empty the same ones. The JSON parser skips the date list. The database reader skips the date, time and temporary verification lists. A second read can therefore start with leftover entries from an earlier one. Every reader should start from fully empty lists, so that repeated loads never carry stale logbook values forward.

Every reader in this class fills the same set of ArrayList fields, from arrlistBuddy through arrlistViz, and each reader first empties them by hand. The three hand-written lists have drifted apart. storeLogbookData clears all seventeen. getLogbookData clears every list except arrlistDate. The database reader, the one that logs "get data from db" and queries the logbook table ordered by diveDate descending, leaves out arrlistDate, arrlistTime and arrlisttempDiveVerification. Because these lists are instance fields that outlive each call, a list that is skipped keeps whatever the previous call put there.

I see nothing in the class that calls for this difference, so I take it as an oversight. The fields are shared, and the sequence of calls is store, then later read from the database, or parse again on refresh. A skipped list then probably grows by a full set of entries each time. It stops lining up index for index with the lists that were cleared. Any consumer that walks these lists together would then pair the wrong date or time with a dive. I still need to confirm which of the skipped lists each reader actually fills.

My fix is to write the full list of clears once, in a private method, and have all three readers call it first. That way a new list field only has to be added in one place, and the readers cannot drift apart again. The method clears the union of all seventeen lists, so storeLogbookData behaves exactly as before. The other two readers now also empty the lists they used to miss.

SkillDao solves a similar problem in a different way: it reassigns fresh ArrayLists on each call, so a VO it returned earlier keeps its own lists. I am not adopting that here. These readers already clear, and switching to new instances would change what earlier LogbookVO objects see. That depends on whether LogbookVO copies the lists or keeps the references, which still needs a look. I want this step to change only which lists get emptied, not how they are emptied. Whether clearing shared instances is right for previously returned VOs is a separate question, to be looked at on its own.

Edge cases: clearing a list that a given reader never fills does no harm; it just stays empty. The database reader sets vo to null after clearing and getLogbookData creates a new LogbookVO after clearing, and both of those orders stay the same. The clears stay inside each try block, as they are now. There is nothing else to change in this class. The interface methods keep their signatures, so callers are unaffected.

A test should call the database reader twice over the same stored rows, or parse the same response twice. It should then check that the date, time and other lists hold exactly one call's worth of entries. It should also check that they stay the same length as the lists that were always cleared. A store followed by a database read should yield values from the stored data only, with no leftovers from an earlier parse.